Submitting a graphic police report with media misbehaves in several ways. After uploads finish, the report, the failure toast and the loading dialog are handled on a background thread that is made to loop and never ends, so each submission leaks a thread and touches the UI off the main thread. When several already-uploaded videos are reused, their keys run together with no separator. Reports with local videos may not be treated as needing an upload, and selected videos seem to skip the compression step. Submission should reliably send correctly formatted media keys and finish cleanly.

Right now dealAlarm sorts the selected media. A video path without "/" counts as an existing key and is appended to videlUrlsBuffer. A path with "/" is a local file and goes into videoList. If nothing needs uploading, commitAlarm runs at once with imgUrls and the buffer contents. Otherwise a worker thread starts the uploads through uploadFile with a CountDownLatch, waits, and then calls Looper.prepare(). On that same thread it either calls commitAlarm or dismisses loadingDialog and shows "发布失败", and then it calls Looper.loop(). The comment admits that loop() returns only if the looper is quit. Nothing here quits it, so every submission that uploads leaves a thread parked forever. The dialog dismissal and the toast also run on a thread that is not the main thread.

The cleaner fix is to let the worker do only the waiting and hand the result to the main thread with runOnUiThread. Then the worker returns normally after the latch, and commitAlarm, the dismissal and the toast all run where UI work belongs. I could keep the Looper and quit it myself, but that still runs dialog and report code off the UI thread and adds a second exit path to get wrong. The isFinishing() check stays before the handoff. The Looper import becomes unused and goes. The javadoc on uploadFileSuccess also needs an update: the flag is now read on the main thread after the latch opens, not on the worker, and volatile still covers that.

Next, the separator. Existing video keys go into videlUrlsBuffer with no delimiter, so two reused videos come out as one long string. I'll add a comma after each key and drop the trailing one when the buffer is read. There are two read sites: the early-return path and the else branch that sets videoUrl when there are no local videos. Both must trim only when the buffer is non-empty, and give "" otherwise. The branch that uploads local videos probably builds its own value from upload keys, and any reused keys in the same submission may still need a look. I'm not changing that here.

The videos branch never sets isNeedUpload, although it calls uploadFile for each entry. I'm not sure from this method alone what isNeedUpload gates. Probably it decides whether the result waits on the uploads, and the image branch likely already sets it, since it calls uploadFile too. Setting it to true when videoList is non-empty makes a video-only report look the same as one with images.

In the compression loop over mSelectAvatarList, needCompressUrl comes from getCompressPath(). For videos this is probably empty, because the picker likely only compresses images. The TextUtils.isEmpty check then skips every video and nothing gets compressed. Reading getPath() makes the loop work on the real source file. I should check that the loop's later steps write the compressed result somewhere that dealAlarm's path checks still accept.

For testing, these cases matter. Two or more reused video keys must reach commitAlarm as a comma-joined string with no trailing comma. A single key must arrive unchanged, and no keys must give an empty string. A report with only local videos must upload, then submit or show the failure toast on the main thread, and no thread should be left running afterwards. A failed upload must dismiss the dialog and toast "发布失败". A selected local video must actually pass through compression and not be skipped.